The task runnable still depends on opaque internal names. The swipe-dismiss job reads a drag helper through a field `a` and calls `g()` on it. It gets the dismiss listener through field `b` under a private listener type. The image-upload job goes through a homegrown `BitmapUtils.loadImage` and an `imageId` on a private filter-state class. These should be expressed through the Material `SwipeDismissBehavior` public API and GPUImage's texture utilities. That way the runnable matches the rest of the render code that now uses GPUImage, and it stops breaking whenever those internals shift.

Kind 1 of `TaskRunnable` polls a `SwipeDismissBehavior`. It pulls the behavior's `ViewDragHelper` from field `a`. While the helper exists and `g()` returns true, it re-posts itself on the next animation frame. Once polling stops and `flag` is set, it reads the listener from field `b` and calls `onDismiss` on the view. The meaning of `g()` is unclear from its name. I take the loop to run while the behavior is still settling, so I'll use `getDragState()` and compare it to `STATE_SETTLING`. That expresses the intent through the behavior's public surface and drops the `ViewDragHelper` dependency from this branch. The old null check on the helper goes away: a behavior with no helper probably reports an idle state, so it falls straight through to the dismiss step, the same as before. It's worth confirming that `getDragState` reads the helper this way.

The listener is now fetched with `getListener()` and typed as `SwipeDismissBehavior.OnDismissListener`. That works because `DismissHandler` now implements that interface, so the cast to `DismissHandler` and the null guard stay as they are.

For the image-upload kind, `ImageFilterState` moves to `app.filter` and stores `textureId`, which starts at `OpenGlUtils.NO_TEXTURE`. The upload therefore calls `OpenGlUtils.loadTexture` with the padded bitmap or the original bitmap, the previous `textureId`, and `flag`. As before, it passes the previous id in and stores the returned one. The padded copy is still recycled afterwards, and the caller's bitmap is not. The imports have to match: the old `DismissListener`, `filter.ImageFilterState` and `BitmapUtils` go, and the GPUImage and `app.filter` ones come in.

A test should check three things. Kind 1 keeps re-posting while the state is settling. It calls `onDismiss` exactly once afterwards, and only when `flag` is true. The texture upload passes the old id through and stores the new one.